When a transfer is held back until video stops on the current call, it is sent correctly once video goes inactive. But every later media event on that call sends the transfer again. Each pending transfer should be sent exactly once, at the moment video is disabled.

In the media event handler, `currentCallWithVideo` is cleared when the current call reports video inactive. The transfer block is then guarded by `!currentCallWithVideo`. Nothing sets that flag back to true after it clears. So every later media event, for example a hold or resume, passes the guard again and calls `currentConversation.transfer(transferUri)` whenever `transferUri` is non-null.

I want the send tied to the transition, not to the state. I will add a local `videoJustDisabled`, set it only in the else branch where `currentCallWithVideo` becomes false, and guard the transfer with it. I could instead clear `transferUri` after sending. But it is probably read elsewhere in the class, and clearing it there would need a look at those uses, so the local flag is the narrower fix.

One edge case needs a check. If the flag was already clear before the event, for example because the call never had video, this block now sends nothing, so I must confirm that path is handled elsewhere. A test should send video-active, then video-inactive, then another media event, and assert that transfer is called only once.